The config endpoints interface relies on annotation and return types with unclear names. Nobody can tell that these are plain GET calls taking one query parameter and returning a deferred result. The response models are also imported from a package that the rest of the config code no longer uses. The interface should read as an ordinary HTTP API definition, with the same paths and behaviour as today.

Today ConfigApi declares three endpoints: "appCfg/v32", "getAppVersions/V1" and "/atActive/V1". Each is marked with an annotation called OO00O00_2, each takes a String parameter annotated oOO0Oo00_2("value"), and each returns an oOoo wrapper around an ApiResponse. Given how they are used, these are most likely Retrofit's GET and Query and a coroutine Deferred. I am switching to retrofit2.http.GET, retrofit2.http.Query and kotlinx.coroutines.Deferred so the contract is obvious at a glance. ApiResponse and SyncTask currently come from app.sdk.core.base.net.response. The type tokens and the sdk.config code now import ApiResponse from app.net.sign.response, so I am moving these imports there too, or the types won't line up.

The paths, the query name "value" and the generic payloads (ProxyConfig, List<SyncTask>, AnalyticsEvent) all stay exactly as they are. The leading slash on "/atActive/V1" stays too, since it changes how the path resolves against the base URL. AppConfigImpl builds the service with an RxJava3 adapter and a custom call factory from HttpDefaults. I still need to check that this custom factory really handles Deferred, because the RxJava adapter won't. A test should confirm that each method sends a GET to its path with the value query parameter and parses into the expected ApiResponse type.